When the winner list request gets an error status such as 404 or 500, the screen does not report it. The user should get the same toast a network failure gives, naming the HTTP status, and the screen should not go on to use the missing data.

Right now Winner_List's onResponse takes response.body() and goes on to build the adapter and layout manager from it. Retrofit still calls onResponse for an error status, but the body is null then. The likely result is a crash further on, or at best no message, when the user should see a failed fetch. onFailure already logs and toasts, so the simplest fix is to check for a null body and pass the call on to onFailure with a retrofit2 HttpException built from the response. Its message reads like "HTTP 404 Not Found", which is useful for the toast. This is better than a second toast path, because error handling stays in one place.

HttpException's message should not be null, but other throwables can have a null getMessage(). Log.println probably rejects a null message, so the onFailure log should wrap the message in String.valueOf. Start has the same flaw and needs the same guard. A test should point the base URL at a missing path, open each activity, and assert that the toast reads "HTTP 404 Not Found".